The Facebook adapter works, but its code is cluttered. Several callbacks and the logout method declare a message string as null, and then set it a few lines later. Two anonymous callbacks cast their argument into a named local only to pass it straight on. The bundle-building loop carries an unchecked-warning suppression and calls toString() on what is already a String. I'd like these tidied so the intent reads directly. There should be no change in behaviour: the same JSON messages must be posted in the same cases, and the Facebook login, share and logout flows must work exactly as before.

The adapter turns JSON values into a Bundle by walking `values.keys()` with an `Iterator<String>`. The local declaration carries `@SuppressWarnings("unchecked")`, and each key goes through `iterator.next().toString()`. The iterator is already typed as `Iterator<String>`, so `next()` yields a String and the `toString()` call adds nothing. The annotation exists because `JSONObject.keys()` has historically returned a raw Iterator on some platforms. I want to drop the redundant `toString()`. I also want to drop the suppression, which probably means an unchecked-assignment warning may come back if `keys()` is raw in the version this project compiles against. I need to check that against the build's JSON library. The warning is cosmetic either way, and the loop body is unchanged.

The login callback's `onSuccess(Object object)` casts to `LoginResult` and stores it in a local that is used exactly once, to call `onLoginSuccess`. The share callback does the same with `Sharer.Result` and `onShareSuccess`. Inlining the cast into the call argument keeps the same `ClassCastException` behaviour if the SDK ever passed something unexpected, and it removes a name that says nothing the parameter type of the helper doesn't already say. I'm leaving the raw `FacebookCallback` and the helper-method split alone. Making these callbacks generic would be a broader change, and it is not what this tidy-up is for.

The bigger source of noise is the `String msg = null;` pattern. It appears in `onLoginSuccess` inside the `null != accessToken` branch, in `onCancel`, in `onError`, and in `logout`. Each time the variable is assigned a message string a few lines later, before any read. I'm declaring it at that first assignment instead. I'm not making it final, because the later `pendingEvent` checks reassign `msg` to the SwitchAccountResult variant when `eventName` is "SwitchAccount". That reassignment is exactly why the variable exists at all, and it must keep working. In `logout`, the declaration moves below `LoginManager.getInstance().logOut()`. That is fine, since nothing reads `msg` before the post.

I need to make sure no path depended on `msg` being null. In the login-success branch, the old null initialisation sat inside the access-token check, so the variable was never visible outside it; moving the declaration keeps its scope the same. In `onCancel` and `onError`, the message string was assigned unconditionally right after the null, so there was never a window where null could be observed. The comments explaining the BindingResult/SwitchAccountResult defaults and the 130/140 error codes stay in place.

Nothing else in the file has to change. The message texts, the JSON quoting via `JSONObject.quote(error.getMessage())`, the Toasts, and the `EventBus` posts all keep their exact form. I am not touching the separate handling of `pendingEvent` that follows these assignments.

Since this is behaviour-preserving, a test should pin down the outputs rather than the structure. For cancel and error, with and without a pending SwitchAccount event, the posted `CallbackEvent` strings should match the current literals, including errorCode 130 and 140. Logout should still post UnbindResult with result 1 after calling `logOut()`. The bundle conversion should produce the same keys and values as before, and empty or null keys should still be skipped.